The bid-list click listener depends on the app's generated resource class for one view id. It needs to build without importing that class. Clicking the card's join button must still open the bid detail screen, and other clicks must still only log.

Today TuiJianClickListener compares view9.getId() against R.id.btn_join. That is its only use of com.branomex.R. On a match it starts BidDetailActivity and passes listentity.getBid() under "key_intent_jump_base_data". Any other view only gets the log line written before the check. A null bean shows the "数据有误" toast instead. The need is to drop the dependency on the generated R class, which probably is not reachable from where this listener now has to build. The other files changing alongside probably explain why. The simplest route that keeps the behaviour is to compare against the numeric id value directly, 2131493315, and drop the import.

The catch is that a literal id only works while it matches the id the join button actually gets. I still need to confirm that value against the current build before relying on it, because regenerated resources could shift it silently. The comment also has to change so it no longer names the join button, since the code no longer does. A test should check three things. A click on a view with id 2131493315 starts BidDetailActivity with the bid extra. A click on any other view starts nothing. A null bean only toasts.